Inserting an image through the image dialog should produce an image link served for the evaluation that is currently open. The code that opened the dialog should also learn when an insert has succeeded, so it can place the image's html where it belongs.

Right now the dialog builds the image source as "img?f=" plus AppContext.getCurrentProject().getId(), followed by "&n=" and the escaped file name. The surrounding pages all work from AppContext.getCurrentEvaluation(), so the link should carry the evaluation's id. I am keeping the rest of the src format and the Stuff.escapeHtml call on the file name as they are. The comment above it still talks about the project; that wording needs a look. There is also no way for the opener to find out that the dialog was submitted.

I'll override submit and call super.submit() first. I won't duplicate the validation; instead I rely on the dialog hiding itself only after a successful submit, so !isVisible() tells success from failure. Afterwards both optional Refreshable2 hooks get their refresh call, each guarded against null. The initialize method that calls buildLayout probably still needs wiring from wherever the dialog is set up. Tests should check three things: a successful submit refreshes each set hook once, a failed submit that leaves the dialog open refreshes neither, and the src uses the evaluation id.